In the interstitial ad view, the public button field `expandButton` is misnamed. It expands nothing. It is the round close button placed below the ad content in the layout container, and it is wired to the same close listener as the top close layout. The name misleads anyone reading the orientation and style logic, and anyone from outside the class who touches the public field. The button should carry a name that says what it is: a close button at the bottom. Its look, placement and behaviour must stay exactly as they are.

In `initActionButton`, `expandButton` is built as a plain `Button`. Its background drawable comes from `AssetBitmapLoader`, its size is 33dp, it has a 27dp top margin with horizontal-centre gravity, it is added to `layoutContainer`, and its click listener is `closeClickListener`. In the orientation and style logic, it and `closeLayout` take turns being visible. With `style` 0 in portrait, the button shows and `closeLayout` is gone. In landscape it is the other way round. With `style` 1, the button always shows and `closeLayout` is hidden. So it is simply a second close control below the content, and "expand" misdescribes it.

I'm renaming the field to `bottomCloseButton`. The name reflects both its role (it closes) and where it sits relative to `closeLayout`. I'm keeping the field public with the same type. Making it private would be a wider change, and any outside caller would need a new access path. I'm also leaving `initActionButton` as it is, because subclasses or callers may depend on that method name. The sibling reward-video view is getting a similar naming cleanup (`mediaView` to `cardController`), so this fits the same pass.

Since the field is public, I need to search the project for every reference to `expandButton`. That includes subclasses of `InterstitialAdView`, which is abstract, and any code that reaches it through an instance. Every one of those references must move to the new name, or compilation breaks. Inside this class, the references are all in `initActionButton` and the orientation and style block. I rename each of them and change no logic: the same layout params, the same `VISIBLE` and `GONE` choices, and the same `setPrivacyTopMargin` calls with `topMarginDp` or `topMarginLandscapeDp`.

This is a pure rename, so the main check is that the project builds. After that, a quick behaviour test should confirm nothing has moved. For style 0 in portrait, the bottom button is visible and `closeLayout` is gone. For style 0 in landscape, the reverse holds. For style 1, the button is visible no matter the orientation. Clicking the button still invokes the close listener.